When a rider picks a service such as rental or outstation and confirms it, only the top bar title changes to the service's name. The booking screen for that service never opens. The rider should land on the service's booking screen, showing its vehicles with their package fares.

Today the ride-type confirm button in HomeActivity calls topBar.updateTitle(false, name) with the selected service type's name. That switches the bar from the menu icon to the back arrow and sets the title, and nothing else happens. The booking flow for a service already sits behind the schedule button, which TopBar holds as scheduleRideButton. So the missing piece is getting there from the confirm action. I'll give TopBar a method that takes the ServiceType and the showMenu flag. It fires the schedule button's click, then updates the title, so the title and the screen are always set together. The alternative is having HomeActivity click the button itself, but that would spread the pairing across callers.

Other changes go with this. Region gains a cloned copy per service type, so package fares belong to that service. HomeActivity reloads ride types when the preferred region changes, because the services offered depend on the vehicle type. I still need to check the order. If the schedule button's click resets the title, setting it after the click is what keeps the service name. A test should confirm the booking screen opens and the title reads the service name with the back arrow showing.